The payment screen composables in PaymentScreensKt are hard to read and risky to edit. Every modifier and layout call goes through short, unclear names: clipping, rounded corners, background, click handling, padding, sizing, row and column measure policies, alignments, weights, spacers, modifier materialization, even the current Context. Anyone reviewing a change to the plan cards or payment rows has to guess what each call does. These call sites should name the Compose concepts they use, so the code reads like ordinary Compose UI. Rendering, click behaviour and recomposition must stay exactly as they are now.

Right now the selectable payment row builds its modifier through a chain of unclear names. It starts from `Z.l_2.a` and a fill-width element from `androidx.compose.foundation.layout.c_2.a`. It clips with `X1.z_2.n(fillWidth, B.e_2.a(inset))`, adds a background through `androidx.compose.foundation.a_2.b`, makes the row clickable through `a_2.d`, and pads with `b_2.f`. Then it sets up a row measure policy with `w.L_2.a(w.j_2.a, Z.b_2.n, ...)` and materializes the modifier with `Z.a_2.d`. The plan card does the same for a column using `w.q_2.a(w.j_2.c, Z.b_2.q, ...)`, combines modifiers with `.i(...)`, and places spacers with `w.c_2.a(composer, c_2.b(modifier, n))`. The Context comes from `AndroidCompositionLocals_androidKt.b`. Every one of these is a plain Compose idea hidden behind a name that says nothing.

None of this is a functional bug. The problem is that the code cannot be read. The existing comments have to explain what a call means, for example the note that selected cards get a 1.5 accent border in the same 24-corner shape. I want each call site to read as local context, fill max width, clip to a rounded shape, background, clickable, padding, center-vertically row with a start arrangement, center-horizontally column with a top arrangement, weight, size, height, spacer, and `then` for combining modifiers.

I'll rename at the call sites and keep the call shape exactly as it is. I won't wrap whole sequences in new helper composables, even though the repeated spacer-and-height and clip-plus-background patterns invite that. Wrapping would change the composition structure and group keys. It would also make it harder to confirm that nothing else moved. Every argument stays put: the `48` and `432` changed masks, the default masks `6` and `7` on the clickable call, the `$dirty & 0xe` and `$dirty << 3 & 0x1c00 | 0x30` forwarding, and the `$composer.Q(...)` group keys. A few names have no clear readable counterpart yet, such as `g0.N_2.a_3`, the border call `W0.f.m`, the icon getters, and the `y0` node factory. I'll leave those alone rather than guess at them.

The edge cases are the conditional pieces. The row background differs for selected and unselected rows, and the unselected color is computed with 0.5 alpha. Only selected cards get the border. Unselected cards combine with the plain modifier. The badge spacer of 8 appears only when a badge is shown. The 30-day text appears only when `days >= 30`. Renaming must not reorder any of these branches or their group calls. The card still uses clickable with `false` for its second argument, while the row passes `selected`.

Other screens use the same helpers, so this can't be done file by file in isolation. The card content lambdas, the shield card body and the shared `ComposeComponents.node` builder all need the same vocabulary, or the types won't line up. `node` takes a measure policy and a modifier that the screens pass in. The readable modifier, alignment, arrangement and measure-policy types also have to exist in the project and map onto the same underlying implementations. That mapping still needs a careful look for each one, especially the alignments and arrangements, where start, top and the centered variants are easy to swap.

The first check is that everything compiles with the types matching. After that, a test should pin down what the screens render: the row is full width with an 18 inset, a 20-unit icon tinted with the accent color only when selected, and the label taking the remaining weight. The card should show a 52-unit icon, gaps of 14 around the price, an 18 gap before the primary button, a border only when selected, and a click that invokes `onClick`. Screenshot comparisons of selected and unselected states before and after would catch any swapped alignment or size.